The account tests pick phone numbers for new or rebound accounts from scattered prefixes (136…, 135…). Those numbers may already belong to seeded accounts, or to each other's leftovers, so runs can interfere. Every number a test creates or binds should come from one dedicated, clearly test-only range, with each test using its own number, so runs stay independent.

Right now the registration flow in RegisterTest types 13600136001. It fetches the SMS code with sms() for that same number and asserts that it ends up as the username and as the account holding the stored password. It then logs in with it. captchaFailedThreeTimesSendsNoCode uses 13600136002. AccountSecurityTest rebinds the existing 13800138000 account to 13500135000. These numbers come from unrelated prefixes, so nothing marks them as test-owned. A number that already exists as an account would probably break registration, or make the mobile assertion pass or fail for the wrong reason. I'll move all three onto one range: 15800158001, 15800158002 and 15800158003, one distinct number per test. 13800138000 stays, since it is the pre-existing logged-in account, and 12345678901 stays as the deliberately invalid input.

I could lift these into shared constants, but each number appears only within its own test. Keeping the literals is the smaller edit. The real risk is inconsistency: the typed number, the sms() lookup key, the user() lookup and the asserted username or mobile must all change together, or the test breaks. While I'm in the shared base class, I'll drop the unused private withText helper from AccountTest. The tests should still pin down that each flow registers or binds exactly the number it typed.